The login callbacks name their TradeLoginForm parameter "responseData2". That makes it look like a second response object, when it is really the login form, and readers of the callback code get misled. It should carry a name that says what it holds, consistently across the implementations.

In MiddlewareProxy, the anonymous ClientCallback passed to reLoginAccount overrides handleError and handleReceiveData. Each takes a TradeLoginForm named responseData2. In handleReceiveData it sits right next to a real ResponseData parameter called responseData, so the two read like siblings of the same kind. Neither method body uses the form: handleError only checks isTransToPT and sends message 44, and handleReceiveData builds message 43. I'm renaming the parameter to loginForm, which is purely cosmetic. Java overrides don't depend on parameter names, so behaviour stays the same.

The same odd name appears in other callback implementations, such as the YkfxLoginManager.LoginCallback in YKDeclare and the listeners in WeiTuoLoginBindListPage. I'm renaming those together so the convention stays uniform. The interface declarations themselves probably deserve the same rename, and I still need to check them. Because nothing behavioural changes, there's nothing new for a test to pin down beyond the project still compiling and the existing callback tests passing.